The binding classes in the home databinding package, RetryViewBinding among them, have no way to inflate their own layout. Callers such as fragments and adapters need a standard inflate(inflater, parent, attachToRoot) entry point so they can create these bindings the usual data-binding way.

RetryViewBinding is an abstract ViewDataBinding whose constructor stores retryButton and retryLayout. It exposes no static factory, so code that wants a retry row has to go through DataBindingUtil by hand or can't get a typed binding at all. The same gap exists in the sibling bindings: FragmentUnknownBinding, TrendingCardItemBinding, FragmentSplashBinding, the menu item bindings, and others. Two of those also end in an oddly indented closing brace that I'll tidy while I'm in there.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching layout id, here R.layout.retry_view, and DataBindingUtil.getDefaultComponent(), then casts to the concrete type. That mirrors the standard generated shape, so callers don't need to change anything else. R comes from the com.nbcuni.telemundostation.tlmd48 package, which I still need to confirm is the right resource namespace for these layouts. A test should inflate each binding and check that the typed fields are non-null. It should also check that attachToRoot adds the root to the parent.